In Today's orders, when a cashier fills the outlet's custom customer fields in Edit customer and submits, then opens Edit customer again without leaving the order detail, the custom fields come back empty or stale. Submitting that second time probably sends those blank values and overwrites what was saved. Name, phone and other details already survive the reopen. Custom customer fields should behave the same way: they should show what was last saved, and saving again should leave them intact on the server and when the order is reopened from Today's orders.

When Edit customer succeeds, UpdateCustDialog copies the new values into the in-memory order the detail screen holds: name, email, address, tax id and the others. It sets isUpdate and dismisses. The custom customer fields are left out. Order_DetailsPojo only has a getter for customer_custom_fields, so the dialog has nowhere to write the list. The next time Edit customer opens on the same TodaysOrderDetailActivity, it fills the custom inputs from that order object, which still holds the list from when the detail loaded. The cashier sees the old values. If they submit again, the dialog probably sends whatever those inputs now hold, and that can erase the values saved a moment before.

The existing test, editCustomerShowsTheCustomFieldFilledBefore, hides this. After the first submit it calls openOnlyOrder again, which builds a fresh detail from the server, so the reload supplies the saved value. It also uses a single custom field, which would miss any problem with index or order across several fields.

The fix belongs next to the other setters. I'll add setCustomer_custom_fields to Order_DetailsPojo. In UpdateCustDialog's success branch I'll call order.setCustomer_custom_fields(customCustFields.getList()) alongside setCust_tax_id. That way the same list that was sent is what the order holds. Another option is to refetch the order after every edit. That costs a network round trip, and it doesn't fit how the dialog already patches the order in place for every other field. I still need to check that getList returns FieldPojo entries with the values filled in, in a form that the dialog's populate path reads back. If it returns the template definitions without values, the reopen will still look empty.

Edge cases: a number-type field has to round-trip as text the same way an input field does. An unfilled optional field shouldn't break the list. The order of the fields has to stay stable, because the test finds them by child index in llcustom.

I'll rewrite the test to pin all of this down, renaming it editCustomerShowsTheCustomFieldsFilledBefore. The stub outlet will have two customer fields: id 7 "Vehicle no" as input, and id 8 "Flat no" as number. The test keeps a reference to the detail from openOnlyOrder("601"), fills "MH12 AB 1234" and "42", and submits. It then reopens Edit customer on that same detail and asserts both values. It submits that dialog unchanged and waits for it to close. Last, it opens the order anew from Today's orders and asserts both values once more. That final step checks that the second submit didn't wipe the server copy. A small customField(dialog, i) helper will replace the repeated cast chain through llcustom and tie.